When two or more scheduled tournaments fall on the same day, the tournament calendar keeps only one of them, the one with the later index. Every tournament on a given day should stay reachable from the calendar cell, so players can see all of that day's events.

In CalendarPagerAdapter, tournamentsMap is keyed by a "month-day-year" string built from each tournament's date. The value is that tournament's index in mTournaments, stored with put. A second tournament on the same day overwrites the first, so the earlier index is lost before the month view ever sees it. I'm changing the value to a String and using merge to join indices with a dash, giving "0" for one tournament or "0-3" for two. A string keeps the map easy to serialize with Gson through the fragment arguments. A List<Integer> would also work, but the month view fragment already passes the map as JSON with a TypeToken.

That fragment needs the same change throughout: the field, newInstance, the TypeToken in both places, and the holder field, which becomes tournamentPositions. Its click handling probably has to split the string and open a day view when there is more than one index. That part still needs a look.

A test should cover three things: two tournaments on the same date produce "i-j" in order, a single tournament produces a bare index, and the index stays aligned with the list when some dates can't be parsed.